The connection list classes and the code that uses them do not compile. They refer to the nested types of TalnolorDataTypes, such as ConnectionSortType and SubscriptionState, with a `$` in the name, and the compiler cannot resolve those references. Every such reference should name these types in a form that compiles, with no change in behaviour.

KernelConnectionList imports and uses `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState`. In Java source a `$` name is read as one plain identifier. The compiler therefore looks for a top-level class with that exact name in de.talnolor.data, finds none, and fails. The fix is the dotted nested-type form, `TalnolorDataTypes.ConnectionSortType`, and the same for the other types. This affects the imports, the `sort(...TIME_AUTO)` call in the constructor path, and the return type and value of `getSubscriptionState`. The same problem runs through several other files, so I update them together. These include GenericConnectionList, the ConnectionList interface, ConnectionDetailsScreen and HciConvertersKt, plus any others still using the `$` form.

The code now writes the dotted form in full and also imports the nested types, so the nested imports may become unused. I still need to check that `TalnolorDataTypes` itself resolves in each file, since KernelConnectionList sits in a subpackage and probably needs its own import. Behaviour must stay identical. The kernel list still sorts by TIME_AUTO and still reports SubscriptionState.NO. Overrides in GenericConnectionList must keep matching the interface signatures. The key test is that the project compiles. A small test should also confirm that a new kernel list has sort type TIME_AUTO and subscription state NO.